The camera listener callbacks in RecognizeViewModel name their string parameter "e". That reads like an exception, not a message, and it does not match the names used elsewhere. The parameter names should say what they carry, so the listener code reads plainly and matches across view models.

In RecognizeViewModel's SFCameraViewListener, three callbacks take a String parameter named "e": onCameraError, onOpenFailed and onCropRectError. That name suggests a Throwable, but the value is a text message. In onCropRectError it is appended straight onto the localized "failed to set the camera effective area box" string for the tip. The other two callbacks ignore it and show a fixed string. ChuangXiangViewModel uses yet another name, cameraName, in its onOpenFailed, so the same callback is named inconsistently. I am renaming it to "message" there as well, along with the local CropRect variable "r" in that file.

This is a pure rename. Each callback body stays the same apart from the one place that reads the value, where onCropRectError now concatenates message instead of e. Because parameter names are not part of a Java override signature, the interface contract is unaffected and nothing else needs to change. There is no new behavior to test. A compile and a quick check that the crop-rect error tip still shows the appended text would be enough.